On the insurance list screen, leaving within about a second of the list loading can still trigger the one-time hint popup after the screen is gone. A reply with no "list" array crashes the parse, and a bad reply fails silently. The popup should only appear while the screen is still open, and a missing list should be tolerated. A malformed reply should tell the user something went wrong.

The reply handler reads state, then loops over optJSONArray("list") without checking for null. A state-1 reply without a list therefore throws a NullPointerException, which the JSONException catch does not handle. When a JSONException does happen, it is only printed, so the user sees nothing. After every reply, if getBaoXian() is false, a Handler posts initTuBiaoSouSuoKeShiPopupWindow() with a 1000 ms delay and sets the flag right away. If the user presses back within that second, the runnable still runs on a finishing activity and tries to show a popup there.

I'll guard the loop with list != null, show a short network-error toast in the catch, and check isFinishing() inside the runnable. That is simpler than tracking and removing the callback on destroy. The flag is still set as soon as the runnable is posted, so a user who backs out quickly misses the hint while the flag stays set. That is the stated at-most-once behaviour. The detail screen's "option" loop has the same null pattern and needs the same guard. A test should open the list, wait for it to load, press fanhui_linear, destroy the activity, advance the main looper by one second, and assert that no popup exists.